On the title detail screen, pressing the remote's Back button while the episode picker is open does not close the picker through its own dismiss path. Back should close the picker and nothing else. This matters on TV, where Back is the natural way out of an overlay. A test should cover it alongside the existing episode download check.

EpisodePicker already takes an onDismiss callback, but nothing inside it reacts to system Back, so pressing Back probably falls through to whatever sits behind it instead of the picker calling onDismiss. The most direct fix is to register a BackHandler inside EpisodePicker that calls onDismiss(). I put it in the picker rather than in each caller because the picker knows it is showing, and the handler is only active while the composable is in composition. That keeps Back scoped to the overlay and drops it automatically once the caller hides the picker. I still want to check that callers actually hide the picker when onDismiss fires, so Back does not stay captured.

For the test I'm extending episodePickerDownloadsTheChosenEpisode rather than adding a new one, since the setup is the same seeded series 301. Inside setContent I capture the OnBackPressedDispatcher from LocalOnBackPressedDispatcherOwner and pass onDismiss to set a flag. After the download reaches DownloadState.Downloaded, I call onBackPressed on idle and assert that dismissed is true. That pins down that Back reaches the picker's callback and that the download flow still works first. The test method is renamed to reflect both checks.